Clean up the status checks in HanServiceSOAImpl. They are written as `equals( "SUCCESS" ) == false`, which reads awkwardly and trips style checkers. They should use plain negation, keep exactly the same behavior, and match the idiom used elsewhere in the code.

The send-text path and the get-load-control-parameter path each call the adapter's sendAndRecvMsg. They then test the result with response.getStatus().equals("SUCCESS") == false. When that test is true, they add the substatus and every message to errorField. Comparing a boolean to the literal false is redundant, and static analysis usually flags it. Writing it as !response.getStatus().equals("SUCCESS") says the same thing more directly.

The semantics must not change. The comment in the load-control path says a null response or status has to reach the caller instead of becoming an "Internal error occurred" entry. So I keep the call on getStatus() and do not flip it to "SUCCESS".equals(...). That form would quietly treat a null status as a failure and break that contract. Other files probably get the same cleanup and need a consistent look. Existing tests for the non-SUCCESS error collection and for null-status propagation should pass unchanged.